The message model's attachment parsing and its attachment description code compare the result of the attachment type detection against bare numbers such as 1, 2, 4, 5, 6 and 7. Only a trailing comment says which number means photo, video, gift, sticker, wink or private photos. Some local variables also use snake_case names. All of this makes the code hard to read and easy to get wrong when attachment types change. The code should name each attachment type explicitly and follow the usual naming style. Parsing and message descriptions must behave exactly as they do today.

Today `getAttach` reads `obj_type` from the attachment JSON, passes it to `AbstractAttach.detectAttachType`, and branches on the returned int. A 2 builds an `ImageAttach`, 4 a `VideoAttach`, 1 a `GiftAttach`, 6 a `StickerAttach`, 7 a `WinkAttach` and 5 a private photos attachment. `setAttachDependedString` repeats the same comparisons to choose a string resource. It uses 1 for gift, 4 for video, 6 for sticker, 7 for wink and 5 for private photo, and falls back to the photo string otherwise. The meaning of each number lives only in end-of-line comments, and the second method has no such comments. A reader has to cross-reference the two places, or `detectAttachType` itself, to know what 5 or 7 stands for.

The fix is to compare against named constants on `AbstractAttach`: `ATTACH_TYPE_PHOTO`, `ATTACH_TYPE_VIDEO`, `ATTACH_TYPE_GIFT`, `ATTACH_TYPE_STICKER`, `ATTACH_TYPE_WINK` and `ATTACH_TYPE_PRIVATE_PHOTOS`. I'm not touching `AbstractAttach` here, so before relying on these names I still need to check that they exist there with exactly the values 2, 4, 1, 6, 7 and 5. Those are the values the current comparisons use. If any value differs, the branches would silently change meaning. Putting the constants on the class that owns `detectAttachType` seems better than declaring private constants in this model. A second copy of the mapping in this file would be just as likely to drift as the literals are. I'm also keeping the repeated `detectAttachType` calls per branch rather than caching the result or turning the chain into a switch. That keeps the change purely about names, and the evaluation order stays what it is now.

While I'm in these branches I'll rename the snake_case locals to camelCase: `photo_id` to `photoId`, `gift_id` to `giftId`, `st_id` to `stickerId`. The JSON keys passed to `has`, `optInt` and `optString` keep their snake_case spelling, because those are wire names and not Java identifiers. I'll also inline the `tmp` string at the point where the `__object:` prefix is stripped and handed to `new JSONObject`. Nothing else uses `tmp`, so this changes nothing. The same exception still propagates to the existing handler.

The edge cases all stay as they are. The photo branch still creates nothing when `photo_id` is present but not above 0. It still uses the id-less constructor when the key is missing, and it still sets `isHidden` only when an attachment was built. The gift branch keeps its order of the id-based constructor followed by the message-based one. The sticker branch keeps its empty-id handling. In `setAttachDependedString`, the sticker path still casts to `StickerAttach` and returns the emoji from `ChocoApplication.stickerMap` when the id is known. Any type that matches no constant still yields the photo description, just as before.

No other file should need edits, provided the constants already exist. A quick search for other callers of `detectAttachType` that compare against literals would be worthwhile for consistency later, but that is outside this change.

For tests, I want one parsing case per attachment type. Each feeds a `__object:` message whose `obj_type` maps to photo, video, gift, sticker, wink and private photos, and asserts the concrete `AbstractAttach` subclass produced. Each type also needs a check that `setAttachDependedString` picks the matching resource. The unknown-type case should still fall back to the photo string. The photo id rule needs its own cases: id present and positive, present and zero, and absent. I also want an attachment with a gift id and message, and a sticker whose id is in the sticker map, so that the renamed locals are shown to carry the same values through.